The order-list observer still calls the short null-check helpers on Intrinsics (h, e, g, o) and types the dialog's binding as LayoutBinding. That makes the code hard to read and out of step with the rest of the UI code, which is moving to kotlin.jvm.internal.Intrinsics with its descriptive method names and to androidx.viewbinding.ViewBinding for bindings. The same behaviour should now read clearly, with each check saying what it guards and the binding typed as the standard ViewBinding, so the consumers across screens stay consistent.

Right now OrderListObserver has two branches. The first takes a list for TouchCheckOrderDialog. It checks the dialog, throws if `adapter` is not set, submits the list, then reads `dialog.binding` as a LayoutBinding, casts it to DialogCheckOrderBinding, shows `layoutList` only when the list is not empty, and closes the dialog once the list is empty. The second branch sets `txtTitle` from a string on the fragment. Every guard calls a single-letter method on Intrinsics. Nothing is wrong in behaviour. The aim is readability and consistency.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to its named form: h becomes checkNotNullParameter, e becomes checkNotNull, g becomes checkNotNullExpressionValue, and o becomes throwUninitializedPropertyAccessException, still followed by `throw null`. The message strings stay exactly as they are. I'll also import androidx.viewbinding.ViewBinding and type the local binding as ViewBinding. The cast to DialogCheckOrderBinding still does the narrowing. The other choice would be to keep LayoutBinding, but sibling consumers such as EventConsumer already use ViewBinding, so matching them is better. I probably need to confirm that the `binding` field on the dialog and on BaseTouchDialogFragment can be assigned to ViewBinding.

The same mechanical rename is going through ViewStateUpdater, EventConsumer, BillListObserver and other files, where NullChecks and the short names are also replaced. A test should pin down that the behaviour is unchanged. With an uninitialised adapter the observer still throws. An empty list hides `layoutList` and closes the dialog. A non-empty list is submitted and shown. The title branch still sets the text.